The dialog binding classes match and notify the dialogViewModel variable using the hardcoded number 12. If the generated variable ids are renumbered, these dialogs stop accepting their view model and stop notifying. They should follow the project's real id for dialogViewModel.

Right now setVariable in DialogToBindPhoneBindingImpl accepts a MineVM only when variableId equals 12. setDialogViewModel calls notifyPropertyChanged(12). Any other id makes setVariable return false. The 12 is a literal copy of whatever BR.dialogViewModel was at one point. BR ids are probably assigned in alphabetical order over all bindable names, so adding or removing any variable anywhere can shift dialogViewModel. When that happens, setVariable quietly rejects the view model and observers of the property hear the wrong id. I'm using com.galmelia.tuantuan.BR.dialogViewModel fully qualified, so no import is needed. I'm not adding a local constant, because that would just move the stale number somewhere else.

Every dialog binding has the same pattern, so I'm changing all of them the same way: GodSkill, ChooseGender, DeleteDynamic, Moment, ToAuth, Cancellation, ChatRoomPwd, ChooseAvatar, AddPlay and the others. Any other binding that still compares against a literal id needs a look. The comments that mention id 12 are now misleading. A useful test checks that setVariable with BR.dialogViewModel returns true and stores the VM, and that some other id returns false.